The app crashes when the server answers the coupon ("quan") detail request or the info-detail request with a well-formed but empty JSON array. In that case the screen should show the normal failure state, not crash. Separately, the app-update lookup must also return the server's SoApi endpoint value alongside the other update fields already requested, so the client can pick it up.

In both detail loaders, once checkResult(result) passes, the code parses the string with JSON.parseArray and takes list.get(0) (or infolist.get(0)) right away. The check only tells us the response is acceptable. It does not tell us the array has anything in it. An empty array, or a null from the parser, throws inside the callback before any message reaches the handler, so the UI never hears back. My fix is to guard on null and isEmpty. When the list is empty, I reuse the failure code each branch already sends when checkResult fails: 52 for the coupon path and 35 for the info path. Handlers already treat those codes as "no data", so I don't need a new message code. Catching the exception would also stop the crash, but it would hide other parse problems, and it would still leave the handler without a message unless the catch block sends one as well.

In the info path, handler.sendMessage(msg) is called inside the checkResult branch, so the empty case still sends 35. For the coupon path, the send probably happens after the if/else, but I still need to confirm that. The update request just gets SoApi added to the QueryField list. Whatever reads the parsed update model probably needs a matching field, and I need to check that. Tests should pin down that an empty array produces 52 or 35, and that a one-element array still produces 51 or 33 with the model in obj.